The address dialog class has confusing names that make it hard to read and maintain. The postcode field is misspelled. The method that gathers the entered values builds a Bundle but calls it "intent". The button-listener setter takes two parameters named only by a numeric suffix, so callers can't tell which listener goes to which button. I'd like these cleaned up so the names say what the things are. Behaviour must not change: same bundle keys, same values, same public method signatures and argument order.

The dialog holds five EditText fields, and one of them is named postcdeEdit, a typo for postcode. It is bound to R.id.postcode_edit. It is read in editDatas, where it supplies the "postcode" value, and written in the method that fills the form from an address object. editDatas creates a Bundle and stores it in a local variable called intent. That wrongly suggests an Intent is being built. setBtnListener takes onClickListener and onClickListener1 and hands the first to sureBtn and the second to cancleBtn. That mapping is only clear if you read the method body.

This is a readability fix, not a bug fix. Nothing breaks today. The names just mislead the next reader. I plan pure renames: postcdeEdit becomes postcodeEdit everywhere it appears, the local becomes bundle, and the parameters become sureListener and cancelListener. The field is private and the other two are a local variable and parameters, so none of these names reach callers. The method names, return types and parameter order all stay the same, so existing call sites are unaffected.

I'm deliberately leaving cancleBtn and the R.id.cancle_btn resource id alone. They are misspelled too, but the id lives in a layout file. Renaming it would mean touching resources and possibly other users of that id, which goes beyond a local rename. The Bundle keys "receiver", "phone", "area", "address" and "postcode" stay exactly as they are, because whoever reads the bundle probably depends on those strings. The doc comment's promise that empty fields give empty strings, not missing keys, still holds: every key is still put unconditionally from getText().toString().

There is nothing else to update beyond the usages within this class, but I will search the project for any reflection or string references to postcdeEdit to be safe. A test should check two things. First, after filling the form from an address object, editDatas returns a bundle whose "postcode" entry equals the object's postal code and whose other keys match their fields. Second, clicking sure_btn invokes the first listener passed to setBtnListener and cancle_btn invokes the second.